HomeFeedViewModel keeps the feed address in a field called cacheKey. Nothing caches by that value, though. It is the URL passed to each page fetch, so the name misleads anyone reading the view model. The field should be named for what it actually holds.

The constructor already receives the value as a parameter named url and copies it into cacheKey. Its only other use in this class is in createSource, which passes it to HomeFeedPagedFetch along with defaultTitle, nextPageToken and pageNumber. It works as the request address, not as a lookup key. I'll rename the field to url so it matches the constructor parameter and its real role. The HomeFeedPagedFetch call stays the same apart from reading the renamed field.

The field is public, so anything outside this class that reads cacheKey still needs a check and must be updated. I'm doing the same kind of cleanup elsewhere: the image flag centerCrop becomes circle, since it only adds the corner radius, and a few misleading local names in the deferred action handler and feed list change too. Behavior shouldn't change. A quick test that createSource still hands the constructor's url to the fetch is enough.